In the SDK's memory-trim callback, the code that decides when to clear Glide's whole memory cache compares the level against a bare local value of 20, explained only by a comment. It should read as the named Android trim level so the intent is clear, with behaviour unchanged.

Inside `onTrimMemory(int level)` there is a local `TRIM_MEMORY_OK_LEVEL = 20`. When `level` equals it, `Glide.get(applicationContext).clearMemory()` runs; every other level goes to Glide's own `onTrimMemory(level)`. The comment explains that 20 is `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`, but the local's name suggests an "OK" level, which is misleading. Comparing directly against `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN` makes the check say what it means, so I can drop the local and shorten the comment. This is the same kind of naming cleanup that is going on in the playback classes around it.

Behaviour stays the same. The comparison is still an exact equality, so only the UI-hidden level clears everything and higher levels are still passed through to Glide. The file probably needs an import for `android.content.ComponentCallbacks2`, so I have to check whether it already has one. A test should pin down that level 20 triggers `clearMemory` and that other levels are forwarded unchanged.